The screens in the lotto app extend a project-local base activity and use a database helper class called LottoDatabase. That helper is being replaced by CesdLottoDatabase, and the screens are meant to extend AppCompatActivity directly. ExportClickListener still takes the old base activity type and calls the old helper for its timestamp. Until it follows the rest, the export dialogs on the main screen, the password screen and the user-data screen can't take their host activities. Exports should behave the same as before.

ExportClickListener stores its host activity in a field typed as BaseActivity. At click time it copies that field into a local of the same type and branches on kind. Each branch casts the host to the screen it expects (MainActivity, Passwords or UserCreate). Each then calls getClass() on that screen's database or settings helper and gets the export timestamp from the static LottoDatabase.currentDateTime(). It swaps slashes and colons for underscores so the time can go into a file name. MainActivity, UserCreate and several other screens now extend AppCompatActivity and hold a CesdLottoDatabase, so the listener has to accept that type.

I am retyping the field, the constructor parameter and the local cast to AppCompatActivity. The three currentDateTime() calls will point at CesdLottoDatabase. I won't add a new shared base type: the screens are being moved straight onto AppCompatActivity, and the listener only needs a Context and the downcasts it already makes. I'm assuming, though I still need to check, that CesdLottoDatabase.currentDateTime() is static and returns the same format. Otherwise the underscore replacement and file names would change. Passwords, which the listener casts to, probably needs the same base change, and I should check that too. A test should fix an export's file name and date column against a known time, and check that each kind still reaches its branch.